The double-valued numeric axis is still built on the older numeric axis base and cannot be created with an Android Context, so it cannot get the default touch and modifier event handling that other axes now have. It also has no range-calculation helper of its own. The logarithmic axis inherits the same gap: its grow-by margins should apply in log space. Both axis types should be constructed with a Context, format labels as before, and auto-range correctly.

Right now DoubleNumericAxis extends NumericAxisBase. It wires its alignment property to this.owner and sets formats directly on labelFormatter and cursorFormatter. It installs a NumericLabelProvider, a tick provider and a NumericMinorTickProvider, and it has no range-calculation helper. I want it on AxisBase, like the other axes. AxisBase takes a modifier event listener, and DefaultModifierEventListener needs a Context, so both constructors take a Context and the default one passes it along with the 0 to 10 range. The property then reports through changeListener. The formats go through setTextFormatting and setCursorTextFormatting, with the same "0.###" and "0.##" strings as before. Range computation moves into a small NumericRangeCalculator. It is modelled on DateRangeCalculator, which I am also moving onto AutoRangeRenderableSeries, but it uses the double converter. The label provider becomes DefaultRenderDataProvider. I am no longer setting a minor tick provider here, so I still need to check how AxisBase fills that in.

LogarithmicAxis extends this class, so its constructors gain a Context too. It gets a LogRangeCalculator that applies grow-by to the log of the bounds in the axis base. That calculator does nothing if the axis is not DoubleValued, if growBy is null or invalid, or if either bound is not positive. A test should show that 1..100 grown by 0.5 at each end in base 10 becomes 0.1..1000. It should also show that a non-positive bound leaves the range as it is. While I am in LogAxisAnimator, its call changes from MathHelper.logBase to MathHelper.log.